The story-detail block items import FastAdapter's AbstractItem and FastAdapter classes under local aliases. One alias, BaseItem, is shared by all of them. The FastAdapter alias differs by file: some use ItemAdapter and others ViewHolders. Neither alias matches what the class really is, so readers have to look up the imports to follow the code. Every item should refer to the library classes by their real names, the same way across files.

Today each block item, such as QuoteBlock, extends BaseItem and declares its ViewHolder as a subclass of ItemAdapter.ViewHolder or ViewHolders.ViewHolder. All of these are only import aliases for com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter. ItemAdapter is especially misleading, because it reads like a separate adapter class. ViewHolders suggests a container of holders. The two aliases mean the same class, and that inconsistency is the real problem. Picking one alias and using it everywhere would still hide the real type. Dropping the `as` aliases is simpler and matches the library's documentation.

This is a pure rename at import level. Superclasses, `type`, `layoutRes`, `getViewHolder`, and `bindView` keep working exactly as before. For QuoteBlock I change the two imports, the supertype, and the ViewHolder base. I repeat the same edit in the image, multiple-image, video, list, heading, paragraph, and tag items. I should probably grep for any remaining uses of BaseItem, ItemAdapter, or ViewHolders in other files. No behaviour changes, so a successful compile and the existing list-rendering checks are enough.